Several list screens, including key selection, decide whether to show the full-screen network-error view by comparing the error code against a bare -110. That magic number is unexplained and duplicated. The check should use a named meaning so it reads clearly and stays consistent.

In SelectKeyActivity's error callback, the code shows a toast. When keyLists is null or empty and code equals the literal -110, it calls showNetworkError. The other list activities repeat the same literal: MyKeyListActivity, GetAuthorizationRecordActivity, GetKeyRecordsActivity, CitySelectActivity and AccessAreaSelectActivity. In two of those, MyKeyListActivity and GetKeyRecordsActivity, only a comment says -110 means a network connection failure. If the network layer ever changes that value, every screen has to be found and edited by hand, and a missed one would silently stop showing the error view.

The network package's NetWorkCode should expose this code as CODE_NETWORK_UNAVAILABLE. I still need to confirm that it holds -110. I'll import it and compare against it in each activity, leaving the empty-list conditions and the hide/show logic untouched. I'm not adding a helper in BaseActivity because the conditions differ per screen. A test should pin that a network-unavailable error on an empty list shows the error view, while other codes or a populated list only toast.